The abstract parent of the message-list chat rows is called `ChatListItem2`. The name reads like a second copy of `ChatListItem`, not like the shared base that both `ChatListItem` and `GroupChatItem` extend. Rename it to `BaseChatListItem` everywhere, with no change in behaviour.

`ChatListItem2` is an abstract `ItemModel` that holds `chatListModel`. `ChatListItem` and `GroupChatItem` extend it. `GroupChatListViewHolder` gets it back out of `data`: its setter returns early unless the model is that type, then reads `model.chatListModel`. The "2" suffix hides the fact that this is the common base, and readers can mistake it for a replacement of `ChatListItem`. I'm choosing a plain rename to `BaseChatListItem` over merging it into `ChatListItem`. Both subclasses add their own accessors (`model` and `getModel()`), and callers deliberately treat the two kinds alike through the base type.

The rename touches the class declaration, both subclasses, and every import and type check or cast. That covers `ChatViewHolder`, `GroupChatListViewHolder`, `InteractionListPresenter`, `GreetingListActivity` and `MessageListPresenter`. I should also search for string or reflective uses of the old name, which the compiler won't catch. No test asserts on the name. The useful check is that a `GroupChatItem` still passes the viewholder's type test and that the delete and open-group-chat paths still cast successfully.